The prescription confirmation screen (the Jalre Vio confirmation fragment) no longer matches the shared pharmacy APIs its sibling refill screens already use. These are the toolbar config parameters, the pharmacy-details launcher arguments, and the view model's state and loading streams. It also never shows a loading indicator while the confirmation list is being built. Bring this screen in line with the other refill screens. The close button should still finish the activity, the list should still populate, tapping a pharmacy should still open its details, and the pull-to-refresh spinner should follow the loading state.

Right now the fragment builds its toolbar with showAsUpCaret, navigationClick and navigationIcon. Its view starts three coroutines on the view lifecycle scope. One collects confirmationItems into the adapter, one calls loadConfirmation, and one collects pharmacyDetailsEvents into goToPharmacyDetails. goToPharmacyDetails passes showAsModal = false to ChoosePharmacyDetailsActivity.create. The neighbouring refill fragments are moving to homeUpEnabled and homeUpIndicator on ToolbarPropertyListener.Config, to a saveStoreEnabled-style argument set on the details launcher, and to wrapped events that are unwrapped with process. This screen is the odd one out and should follow the same pattern.

I am switching the toolbar to homeUpEnabled, homeUpIndicatorAction and homeUpIndicator, still with CLOSE and still finishing the activity. I am dropping the showAsModal argument and relying on the launcher's default. The first coroutine will delegate to a shared collectBrineVexState helper that takes the fragment. The helper needs the binding from outside the class, so binding loses its private modifier, the same way the sibling fragments are exposing viewModel, adapters and goToPharmacyDetails to external handlers. The load call becomes viewModel.buildList(). The third coroutine stops handling navigation directly and instead watches getBrineVexUiStateLoading(), unwrapping each value with process. It sets swipeRefreshLayout.isRefreshing exactly when the state is BrineVexUiStateLoading.Loading. Pharmacy-details navigation probably moves into the shared state collector, which is why goToPharmacyDetails stays public, but I still need to check that it actually fires.

All three launches stay tied to viewLifecycleOwner, so they stop when the view is destroyed. Because binding can be null, the refresh update uses safe calls. A test should pin down four things. Tapping close finishes the activity. buildList runs on view creation. The refresh spinner is on for Loading and off for any other state. Selecting a pharmacy starts the details activity with the expected store id and in-store shopping mode.